This screen reads several shared game-state members under names that do not match what the shared state actually provides. The affected spots are the team checks under match flag 2048, the run-threshold status message text, the hint/HUD hiding before the score panel, the batting and bowling team assignment, and restoring the last total, start and level variant. As a result the screen does not build against the current shared state, or it reads the wrong values. I want these parts of the screen wired to the correct shared fields, so that phase selection, messages, team setup and state restore behave as intended.

Right now the screen refers to GameState.playerTeam when it decides between phase 4 and phase 0 under flag 2048, both in the STATE_DEAD path and in the later handled path. It builds the threshold status text from GameState.strings[49]. It hides the overlay through GameState.hud.hudVisible. It sets battingTeamId and bowlingTeamId from niceMachine and question2. When restoring, it pulls lastTotal, lastStart and the level from savedRuns, savedWickets and savedVariant. None of these line up with the fields the rest of the project now exposes. The team comparison should use GameState.firstTeam. The message table is GameState.hints. The overlay is GameState.hintBar with a visible flag. The pending match sides are pendingHome and pendingAway. The restore values live in GameState.runs, GameState.wickets and GameBoard.variant.

The fix is to point each access at the right member and leave the logic around it untouched. The 2048 branches keep their phase 4 versus phase 0 split. The status text still appends the total and a full stop. prepareScorePanel still sets the text style to fonts 1, 0 and 3 after hiding the bar. I am not adding compatibility aliases on GameState. Only this file is being touched, and aliases would keep two names for one value alive.

One spot needs a careful look. In the team-assignment block, the code just before it still swaps values into niceMachine and question2 based on answer and answer2. After the fix the match sides come from pendingHome and pendingAway instead. I need to confirm how those pending fields are filled, so that the side ordering still matches what that swap was meant to pick. I should also check that GameBoard.variant is static and readable from here. I should also check that index 49 in the hints table is the message this status line expects.

A test should cover several things. With flag 2048 set, it should drive the dead state and check that the phase is 4 when the batting side equals firstTeam and 0 otherwise. It should check the status text when the total crosses the threshold. It should check that the hint bar is hidden after prepareScorePanel. Finally, it should check that restoring copies runs, wickets and the board variant into the cursor state and level setting.